Choosing a font weight with no explicit case in the settings screen, such as "SemiBold" or "ExtraBold", saves the family's regular font file. The label then says SemiBold, but the text prints in Regular. Each weight a user picks should save and load the font file for that weight, so the printed label matches the setting.

In SettingsActivity, the file-name builder lowercases the family and replaces spaces with underscores. It then switches on fontWeight. Weights that have a case, like "Black" or "HairlineItalic", get their own suffix. Everything else falls to default and gets "_regular.ttf", so "SemiBold" silently becomes work_sans_regular.ttf. Adding a case for every missing weight would work, but the existing cases already follow the pattern of the lowercased weight name. So I'll make default build the file name as family + "_" + the lowercased weight + ".ttf". That covers SemiBold, ExtraBold and anything else. The risk is a weight whose asset doesn't exist, and that would now fail when the file is opened instead of falling back. I'll update the comment to match.

The test currently picks "Bold", which has an explicit case, so it never reaches default. I'll switch it to "SemiBold" and assert that the stored font is work_sans_semibold.ttf. The test's existing check that the asset opens also confirms that this file probably exists in the assets.